The presenters' network callbacks all name their `onNext` parameter `s`, even though it is a `Response<String>`, not a string. Someone reading a line like `s.body()` has to look back at the signature to know what `s` is. This is confusing and makes it easier to mix up the response wrapper with its body. The parameter should have a descriptive name in every presenter (login/register, logout, main, credit card, message, index, loan). Behaviour must stay exactly the same; only readability should improve.

In LoginRegistPresenter, each observer's `onNext(Response<String> s)` calls `new Gson().fromJson(s.body(), …)`. It parses into a `LoginBean` in three handlers and a `CodeBean` in two. It then returns early if `getView()` is null, or checks `code == 1` and calls the matching view method. The parsing and dispatch logic is fine. The problem is only the name `s`, which reads like a String even though it is the response wrapper. I'll rename it to `response` and update the single `.body()` use in each of the five handlers.

I'm choosing a rename and not a shared helper that parses the body. A helper would also cut down the repeated `new Gson().fromJson(response.body(), X.class)` lines, but it would change the structure across many presenters and mix a readability fix with a refactor. A plain rename has no effect on behaviour and is easy to review. The same rename has to go into LoginOutPresenter, MainPresenter, CreditCardDetailPresenter, MessagePresenter, CreditCardPresenter, IndexPersenter and LocnPersenter, so the naming is consistent everywhere.

Edge cases are few, because this is a local parameter. I need to make sure no handler body refers to `s` anywhere other than the `.body()` call. I also need to check that no enclosing scope already has a variable named `response` that the new name would shadow. It's probably worth a look at the rest of each handler. Behaviour stays as it is, including a null body reaching Gson. No new test is needed beyond a clean compile. Existing presenter tests, if there are any, should pass unchanged.